Starting a new playlist or album keeps whatever was already in the "play next" and "play last" queues, so old items linger after a fresh play. Playing something new should replace the whole queue and start with empty next and last queues. Users can still be asked to clear them first when they hold items.

Right now buildPlayQueue reads playQueueState.value and passes current.next and current.last into the new PlayQueueImpl. So a fresh play only swaps the main list and carries the old up-next and play-last entries over, and they play ahead of or after the new content. The doc comment even says the new main queue "keeps" them. The intended behaviour is that a play replaces everything. Any confirmation about clearing non-empty next or last queues belongs to the caller, before this builder runs. So the builder should just use empty lists for both and stop reading the current state at all.

That prompt probably lives in other code, and those callers still need a look to be sure they ask before they build. The shuffle path is untouched: without startIndex, items are shuffled and the current item is the head of that order. With startIndex, it is items.getOrNull(startIndex). A test should build a queue while next and last are non-empty and assert that both come out empty. It should check this for both the shuffled and the indexed start, and confirm the current item is still chosen correctly.